After the app restarts, the signed-in user is read back from storage, but the repository holds no token until a refresh happens. Calls that need authorization are then sent without the user's credentials. As a result, albums made on the device never reach the server or get their server ids. Sync runs can also overlap and send the same album twice. After a restart, the stored user's token should be used, albums should sync as usual, and each album should be sent exactly once.

Today the ApiClient interceptor only swaps in UserRepository's own token. After a restart that field is null, even though the stored user (VaultApp's app user) still carries a valid token. Authorized calls such as createAlbum then go out without it. The existing fetchUser test hides this by writing into repo.token directly. That doesn't match a real restart, so I stop setting it and give the locally saved user the server token instead. This checks that the stored user's token is what gets used when the repository has none. The fix itself goes in the interceptor: fall back to the app user's token when the repository token is null. The repository's token still takes priority when it is set.

I also want a test that walks through the restart end to end. It signs up and saves the user, then waits until VaultApp reports that user as the app user. It backdates key_token_refresh by 7 days and calls refreshTokenIfExpired. It waits until the current user's token has changed and checks that it starts with "Bearer ". Then it nulls repo.token to mimic a fresh start, creates an album, and waits for that album to get a positive album_id. That last step only passes if the fallback token is sent.

SyncWork is the other half. It currently fires observers on the main thread and returns success right away, so runs can overlap and send one album twice. I plan to make each run do its work synchronously, waiting first for earlier diskIO writes to finish. I will also chain the runs as unique work with APPEND_OR_REPLACE. Since sync now runs in the background across tests, every test class needs an @After that waits for sync to finish. Otherwise a leftover run could touch the next test's user.